The construction algorithms are hard to read and easy to misuse because the shared API names don't say what they mean. The selection object exposes a point count and a line count under vague names, so each algorithm has to remember which is which. The same goes for the accessors that fetch selected points and lines, and for the lifecycle methods that wire inputs, create the output elements and recompute them. The conic data field and the geometry reference are named the same vague way. I want names that say plainly what each thing is. Behaviour must stay exactly the same, including for the conic-through-four-points-and-a-line construction.

Conic4P1L builds two conics through four points that are tangent to a fifth, fixed line. Today its recompute step is `update`. It wires its inputs in `setElements`, which casts the first four to `PointValue` and keeps their `coord`. It creates two `ConicElement` outputs in `createElements` and grabs their `conicData`. `nextStep` and `isComplete` read the selection through `getSelection()` and `getCount()`. In this class `getSelection()` plainly counts lines, since the complete state is one of those plus four of `getCount()`. `buildFrom` takes the points from `getElement` and the line from `getInput`. None of that is obvious from the names. In Conic1P4L the roles are mirrored, and a reader has to work out from the casts which call means which.

The root problem is naming in the shared base classes and in `ConstructionInput`, so the fix is to rename there and follow through every subclass. I could add clearer aliases next to the old methods. But then two names would exist for the same concept and the confusion would stay, so I'd rather rename outright. Here `getSelection` becomes `getLineCount` and `getCount` becomes `getPointCount`. `getElement` becomes `getPoint` and `getInput` becomes `getLine`. The lifecycle trio becomes `setOutput`, `getDependents` and `prepareRender`. On the conic element, `conicData` becomes `coords`. Related files get the same treatment: `layer` becomes `geometry` and `adjugate` becomes `setToAdjugate`. Some of the new lifecycle names fit the behaviour loosely. `setOutput` still receives the inputs, and `getDependents` still allocates the outputs. I'll keep that in mind but follow the naming chosen across the project rather than invent my own in one file.

The mapping needs care, because a swapped count silently breaks construction. In Conic4P1L every `getSelection()` becomes a line count and every `getCount()` a point count. That gives the right result: `isComplete` wants exactly 4 points and 1 line, and `buildFrom` passes four `getPoint` calls then `getLine(0)`. Conic1P4L inverts this, with four lines then one point. So I check each file against its own casts rather than apply one textual substitution blindly.

`nextStep` has an odd structure that I must preserve exactly, not tidy up. The 0/0 case is tested twice, so the return of 5 is unreachable, as the doc comment admits. The later branches return 9 when lines exceed 1 and 10 when points exceed 4. A different order would change which hint step is reported. This is a rename only, so the branch order and the literal thresholds stay as they are.

`addSubElements` drives eight `Connector` instances through the same lifecycle calls, so those call sites move to the new names too. Every other `Algorithm2` and `ConicAlgorithm` subclass, the connector, and anything else that calls these methods or reads `conicData` or `layer` needs the same update. I'll let the compiler find them, but I still need to check for reflective or string-based lookups, which it won't catch.

Tests should pin behaviour rather than names. For Conic4P1L I'd feed selections with each combination of point and line counts. `nextStep` should give the same step numbers as before, and `isComplete` should be true only at 4 points and 1 line. `buildFrom` should place the four points first and the line fifth. Both outputs should be conic elements whose coordinate data is what the solver writes into. Recomputing after moving an input should still yield the same two conics as before.